On the TyroActivity list screen, a failed load leaves the loading indicator on screen. A reload that comes back empty keeps showing the rows from the earlier load and can add the empty view again. Failures should clear the loading state, and an empty result should show only the empty view, once.

Today `onFailure` only calls `tipHelper.showFailed(true, message)`. Nothing dismisses the loading indicator, so it probably keeps spinning over the failure tip. I add `hideLoading()` at the start of that callback. In the success path, the non-empty branch replaces `adapter.items` and notifies. The other branch only calls `headerAdapter.addFooterView(emptyView)`, which causes two problems: the adapter keeps its previous items, and every empty reload stacks another copy of the footer.

To fix this, the empty branch also assigns the response list to `adapter.items` and calls `notifyDataSetChanged()`, so the old rows go away. It adds the footer only when `headerAdapter.getFooterCount()` is 0, which is the same guard `RevenueActivity.bindStatisticsList` uses. I still need to check whether that branch can get a null list, because assigning null could break the adapter. I also need to check whether the non-empty branch ever removes the footer. Tests should cover three cases: one footer after two empty loads, no stale rows after a full-then-empty sequence, and loading hidden on failure.